The screens get their composition-bound coroutine scope through an unclear helper, `F0.b_2.l(composer)`. Readers cannot tell what it does. The history screen and the scan screens should obtain that scope through the same clearly named effects call that sits beside `runtime.Effects.collect`.

Right now the history screen gets its `CoroutineScope` by calling `F0.b_2.l(composer)`. It already collects `viewModel.history` through `runtime.Effects.collect`, so two neighbouring lines reach the same kind of composition utility through two different entry points, and one of them has a name that says nothing. The same `F0.b_2.l(composer)` call appears in both scan screens. I want every screen to go through `runtime.Effects.scope(composer)`, so the source of the scope is obvious where it is used.

Only the way the scope is obtained changes. The scope must still be tied to the composition, created once and kept across recompositions. Clipboard and context lookups stay as they are. `runtime.Effects.scope` probably needs to exist or be checked, and it has to remember the scope just as the old helper did. A test should confirm that the scope stays the same across recompositions and is cancelled when the screen leaves composition.